In the cart fragment, the receiver that listens for "removeItemCart" broadcasts is named as if it handled location updates. The name misleads anyone reading or changing the cart code. It should be named for what it does, and its behaviour must not change.

In CartFragmentV2 the field mReceiverLocation holds a BroadcastReceiver. It is registered in onResume through CommonUtils.registerOwnReceiver with an IntentFilter for "removeItemCart", and it is unregistered in onPause. Nothing about it concerns location. The name was probably copied from another screen, and it makes a reader look for location logic that isn't there. I'll call it removeItemReceiver so the name matches the filter action. The alternative, moving the action string into a constant or restructuring how the receiver is registered, goes beyond what's needed. A pure rename keeps the risk close to zero.

The register and unregister calls must name the same field, or onPause would try to remove a receiver that was never registered. So I'm renaming every reference together. CartFragment has the same misnamed field and the same onResume/onPause pair, so I'm renaming it there too for consistency. Since behaviour doesn't change, the build passing is the main check. Beyond that, a test should confirm that a "removeItemCart" broadcast still reaches the fragment while it is resumed.